Several activities and fragments still hard-code platform values. The translucent status bar check compares the SDK level against a bare 19, and image and picture entries are cast to String before being put into intents, even though the lists are already typed. This makes the code harder to read and review. The goal is the same behaviour expressed with the named Android constants and without the redundant casts.

In this search-detail activity, onCreate turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. That number is KitKat, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the >= check is unchanged. In the list click handler, the getImgArr and getPicArr entries are each cast to String before going into "tu1", "tu2", "prison1" and "prison2". The same casts appear in the sibling files too, so those getters probably already return String lists. If they do, the casts add nothing, and dropping them still picks the String overload of putExtra. Receivers reading these with getStringExtra keep working. I'll confirm the element type before I rely on it.

I'm leaving the guards alone. The code still assumes imgArr has at least two entries, and it only checks that picArr is non-empty before it reads index 1. Fixing that is separate work. The same cleanup has to be applied in TaskDetailActivity, SearchPositionActivity, OrderTaskDetailListActivity and MyFragment, so the constant and the cast removal read the same everywhere. A test should check two things. The translucent flag is still set on API 19 and above. The intent extras still arrive as strings with the same values.